When an addon is registered, it only ends up in the addons map if it supplies at least one enchantment, and it is stored again once per enchantment. Every enabled addon should be recorded by name exactly once, even if it has no enchantments, so it can be looked up.

Right now the registration method calls addon.onEnable(), fetches getEnchants(), and only inside the loop over those enchantments does it read addon.getName() and put the addon into the addons map. So an addon whose list is empty gets enabled but never recorded. One with several enchantments is put repeatedly under the same key. The repeats are harmless, but they show that storage is tied to the wrong thing. The fix is to keep the loop just for adding enchantments to the list and to do the name lookup and the put once, after the loop.

I am keeping the existing behaviour where a second addon with the same name replaces the first in the map while the first one's enchantments stay in the list. Changing that is a separate question. A test should register an addon with zero enchantments and check it is present in addons under its name. It should also register one with several enchantments and check that every enchantment lands in the list and the map holds that addon under its name.